DateUtil.isYesterday only works when both dates fall in the same calendar year. On January 1, a timestamp from December 31 is not treated as yesterday, so those items get the wrong relative-date label. Any time from the previous calendar day should count as yesterday, including across a year boundary.

Right now isYesterday builds a Calendar for the current time and one for the source time. It returns true only when the YEAR fields match and the source DAY_OF_YEAR minus the current DAY_OF_YEAR is exactly -1. On January 1 the previous day is in the prior year with a high day-of-year, so the year check fails and December 31 never counts. I could add a special case for the year rollover, but leap years would make that fiddly.

The simpler fix is to shift the "now" calendar back one day with add(Calendar.DATE, -1). Then I check that source falls on that same calendar day: equal YEAR and a DAY_OF_YEAR difference of 0. Calendar handles the rollover and leap years itself. I also need to update the comment so it describes the new rule. Tests should pin down that December 31 counts as yesterday on January 1, and that the same day as now and two days ago both return false. Both ends of a day, midnight and just before the next midnight, should count.